Several screens pass raw literals to the Android APIs. There are intent action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL", a bare style number for the exit dialog, and magic numbers for handler messages, locate states and SDK levels. They should use named platform or project constants instead. The literals hide their meaning and can drift out of sync with the code that reads them. Behaviour must not change.

In HomeActivity the update dialog's click handler builds an Intent with setAction("android.intent.action.VIEW"). The customer-service call path builds new Intent("android.intent.action.DIAL", ...). The exit confirmation calls NormalDialog.style(1). The strings are exactly the values of Intent.ACTION_VIEW and Intent.ACTION_DIAL, so using those constants keeps behaviour identical and lets the compiler catch typos. For the dialog I will use the named style constant NormalDialog.STYLE_TWO. I need to confirm it equals 1, so the exit dialog looks the same. The quote-stripping of model.getDatas() and the DIAL-only semantics stay as they are.

The same cleanup belongs in the other screens, where literals are tied to values elsewhere. StartActivity removes message 0 with a comment saying it is GO_TO_HOME, so it should use GO_TO_HOME directly. In LoginActivity the receiver sets what = 1 and the handler matches VER_CODE_MSG, and a comment warns that both must change together; sharing VER_CODE_MSG removes that risk. The SMS action becomes Telephony.Sms.Intents.SMS_RECEIVED_ACTION. The 111 and 888 locate states become LocateState.LOCATING and SUCCESS. SDK 23 becomes VERSION_CODES.M. A test should check that the built intents carry the same action and data as before, and that the verification code still reaches the handler.